Every UI test suite has to call appmainRoutes() by hand at the end of setUp, right after signing in. That repeats the same boilerplate across many suites and is easy to forget in a new one. Tests should reach the app's main routes without that extra call.

Right now the setUp of HouseManagerRiskAssessmentActivityTest runs preparePhone(), then signIn("H3302006", "House@2024"), then allowLocation(), and finally appmainRoutes(). The other house, farm, factory, fire-safety, school and industry suites follow the same pattern, with or without allowLocation(). So getting onto the main routes is a separate step that each suite must remember. It probably belongs in the shared test helpers, most likely as part of signing in or preparing the phone.

I am making that shared move in the helper code, so here I only drop the call and its now-unused import from each suite. I need to check that the shared place runs it at the same point as before: after sign-in, and after allowLocation() where a suite uses it. Otherwise a test might navigate before the routes exist. I also need to check that no suite depended on calling it at some other time.

The existing tests, such as the clock-in at the house through to the submitted template page, should still pass unchanged. That shows the routes are in place without the explicit call.